In the anti-spam cooldown and the reminder scheduling, a local variable named `seconds` actually holds a tick count (the configured seconds multiplied by 20). The name is misleading to anyone reading or tuning these timings. It should be named for what it holds, and behaviour must stay exactly the same.

Both spots take a configured value in seconds, `anti_spam_int` for the spam cooldown and `reminder_seconds` for the reminder, and multiply it by 20. The result goes to the Bukkit scheduler, which counts in ticks. The comments above each spot already say the scheduler uses ticks, so 3 becomes 60 and 30 becomes 600. Even so, the result is stored in a local called `seconds`. That reads as if the scheduler were given seconds, and someone could "fix" it by dropping the multiplication.

I'll rename the local to `ticks` in both methods and drop the redundant parentheses around the multiplication. The arithmetic, the `long` type and the scheduler calls are unchanged: the delayed removal from `Spammer`, and the repeating timer with an initial delay of 0. Because the local is method-scoped, nothing outside these two methods needs to change. No new test is needed.